PreviewFrame still depends on the old localisation type (Localizer) and on a font-scaling helper whose name no longer matches the shared utilities. The other UI classes already take the shared messages type. PreviewFrame should use the same messages type and the current display-scaling call, so that it builds and can be opened from the refactored frames.

PreviewFrame keeps a Localizer field and takes one in its constructor. Its escape binding and navigation are built around that. When it draws the page counter, "page+1/9" in white bold Dialog text near the bottom-right corner, it sizes the font with TextUtils.scaleFontSize(30). The neighbouring frames, ChequeFrame and MessageDialog, are moving to com.garsazo.cheque.ui.Messages. Any caller that now holds a Messages instance can no longer pass it to PreviewFrame. The scaling helper has also been renamed to TextUtils.scaleToDisplay, so the old call stops compiling.

The smallest consistent fix is to retype the field and the constructor parameter to Messages and switch to scaleToDisplay. The drawing logic, the offsets and the 30-point base size stay as they are. I am not adding an adapter around Localizer, because every other class drops the old type outright. I still need to check that Messages offers the same getString-style lookups PreviewFrame uses, that Messages is reachable from this file's package or imports, and that every caller constructing PreviewFrame passes the new type. A test should open the preview with a Messages instance and check that the page counter still renders at the scaled size.